The barrage model StreamOptions keeps each line's message in a field called url, with getUrl and setUrl. Nothing about it is a link: it holds plain chat or notice text. That confuses anyone reading the live, room and replay screens. The field and its accessors should say they carry the line's text, and behaviour should not change.

StreamOptions is one barrage line. Its mode field marks 1 as a system notice and 2 as a user comment, and the line's message sits in a String named url. The class comment even says "url is the text". Every caller treats it as display text. LiveActivity, RoomActivity and ReplayActivity fill it with formatted strings such as barrage_enter_room, barrage_follow, barrage_share, barrage_reward and the gift descriptions. The adapters pass getUrl to setText or join it to the nickname with a colon. The name is simply misleading.

I'm renaming the field, the constructor parameters, and the pair getUrl/setUrl to text, getText and setText, and fixing the doc comment to match. I prefer this to adding a getText alias beside getUrl, because two names for one field keeps the confusion alive. Every call site in the three activities has to move in the same change, or the build breaks. I also need to look for other users: probably JSON or serialisation mapping, if the class is ever parsed by field name, where a rename would silently drop data. There's no logic to test. A compile, plus a check that notice and comment barrages still render the same text and colour, is enough.